The review dialog's builder is only reachable through the odd top-level name `ReviewDialog$Builder`, which looks wrong and reads badly at call sites. Callers want to write the ordinary `ReviewDialog.Builder` name, with building, showing and the market link behaving exactly as they do today.

Right now `ReviewDialog` holds a `ReviewDialog$Builder` and its package-private constructor takes one. That `$` form is unusual for Java source, and it is unclear why it was chosen. The builder field that `ReviewDialog.show()` touches, `mIsShow`, has to stay reachable from the dialog. I am moving the builder into `ReviewDialog` as `public static class Builder extends AlertDialog.Builder`. The outer class then refers to it simply as `Builder`. I keep `mIsShow`, `mMarketUrl` and `mActivity` package-visible and leave the `build()` and `setMarketUrl` contract alone.

The behaviour worth keeping is the following. The dialog is not cancelable, so only its buttons close it, and both buttons reset `mIsShow`. The positive button reads `mMarketUrl` when it is clicked, so `setMarketUrl` still works when called after `build()`. The existing tests only need their references updated to `ReviewDialog.Builder`. They should keep pinning that the review button opens the market URL even when it is set after building, and that repeated `show()` calls produce one dialog until a button closes it. Other callers of the old name probably need the same rename.